The method on MediaPlayerController that callers use after changing audio volume, speed or source is named pauseAudio, but it does not pause anything. It only asks the audio grabber, when there is one, to reconfigure its filters. Readers of the multi-part player, the recorder and the reverse code reasonably assume playback stops at each call, which makes the playback logic harder to follow and invites misuse. The method should carry a name that says what it really does, and every call site and nearby comment should read accordingly. Behaviour must stay exactly the same.

The method in MediaPlayerController is tiny: if audioGrabber is not null, it calls audioGrabber.configureFilters(), and nothing else. Yet it is called pauseAudio. In MultiPartPlayer and VideoReverse it comes straight after a setter: setAudioVolume, setAudioSpeed or setAudioSource in MultiPartPlayer, setAudioSpeed in VideoReverse; in VideoRecorder4.flushSource it sits alone inside a synchronized block on the encoder. In each case the intent is clearly "apply the new audio parameters to the filter graph", not "stop audio". The name misleads, and the comments have taken it on. VideoRecorder4 says "Pausing is done under the encoder's monitor", and VideoReverse says "audio paused before the audio grabber handle goes to native code".

I'll rename the method to configureAudioFilters, so it matches the grabber call it wraps. I could add a separate method and keep pauseAudio as a deprecated alias. That would leave the misleading name around for new code, though, and the call sites I need to touch are few. So a straight rename is cleaner. I don't want to change the body: the null guard on audioGrabber stays, and no pause or flush semantics are added. That way every caller keeps exactly the current behaviour.

The work, then, is the declaration in MediaPlayerController plus every caller. In MultiPartPlayer there are several. They sit in the audio-part switching branches, in the branch that drops the music source by setting the audio source to null, in the volume-mismatch branch, and in the speed-mismatch check against getPlaySpeedMultiple. In VideoReverse the call sits before prepareAudio receives the grabber handle. In VideoRecorder4.flushSource it sits under the encoder lock. I'll rewrite the two comments so they speak of configuring filters rather than pausing. Before finishing I should search the whole project, including any reflective or string-based references, for remaining uses of pauseAudio. Any missed caller would fail to compile, which is a useful check in itself.

Since this is a pure rename, there is no new behaviour to pin down. A test should confirm the ordering still holds. Calling configureAudioFilters after setAudioVolume or setAudioSpeed should reach configureFilters on the grabber once. With no grabber, it should be a no-op without throwing. An existing playback or recording test that exercises part switching should produce the same audio output as before.